The survey call-to-action card puts its survey image in the wrong place. The image given by the survey's URL replaces the close icon, and the action icon next to the subtitle stays empty. The image should appear in the action icon, and the close button should keep its own look so users can still recognise and dismiss the card. A test should catch this if it breaks again.

In the binding for the survey layout, executeBindings passes surveyGetImageUrl to ImageBindingAdapters.bindImageUrl with closeIcon as the target, when the survey's dirty bits in 0x6L change. Title and subtitle go to mboundView4 and actionText in the same block. The constructor also clears the tag on closeIcon, because it is treated as a bound view. The cause is probably the image-URL attribute in the layout sitting on the close icon's view rather than on the action icon's view. The fix is to move that attribute so the generated binding targets actionIcon, both in the bind call and in the constructor's setTag(null). I don't want to hand-patch a call in code, because the layout is where the binding is declared. The close icon should keep its static drawable.

For the test, I inflate layout_survey_ad through DataBindingUtil with a ClickBindingComponent, since the binding checks that component up front and fails without it. I set BR.item to a SurveyCta with a title, subtitle and image URL, and assert that setVariable accepts it. After executePendingBindings, I check that actionIcon carries Glide's custom view target tag. That tag is evidence Glide started a request on that exact view, and it doesn't need the network.